The nearby-parking LiveData in the query and home view models is named parkingDetailData, though it holds nearby-parking results. The detail screen also calls its own data parkingDetailData. The nearby one should carry a name that says what it holds, so readers stop confusing the two.

QueryViewModel loads nearby parking and posts the response into parkingDetailData. On failure it posts null and shows a toast with the message. HomeViewModel does the same under the same name. ParkingDetailActivity has a comment that refers to its own parkingDetailData observer, so the shared name makes it look as if the nearby and detail flows share data when they don't. I'll rename the field to parkingNearbyData in both view models and update the KDoc. The failure lambda takes an Int and a String typed as i and s. I'll change it to `_, msg`, since the code is unused and msg says what the toast shows. HomeViewModel already uses that form, and SearchParkingViewModel should get it too.

Every observer has to follow the rename. That means QueryContentFragment and both observers in HomeContentFragment's loadData. I'll also tidy a few vague local names nearby, such as readString, calculateLineDistance and opinionRv, in HomeAdapter, ParkingDetailActivity and HomeContentFragment. Behaviour doesn't change: null is still posted on error, and the toast still gets the message, which may be empty. The real check is that the project compiles with no leftover parkingDetailData reference in the nearby flows. A grep should confirm that only the detail screen's own parkingDetailData references remain.